OtherRelationTabFragment refers to the page-lifecycle caller constant through an unclear dollar-sign name, ViewPagerLifecycled$CallerMethod, instead of the normal nested-type form. It should reference it through ViewPagerLifecycled itself so the code reads correctly and compiles cleanly against the main package.

When the fragment is refreshed for the current page, OtherRelationTabFragment casts it to Refreshable if it can and calls refresh(). It then calls onPageVisible with ON_RESUME, taken from a type imported as ViewPagerLifecycled$CallerMethod. That name is unclear. In normal Java source, CallerMethod is probably a nested type of ViewPagerLifecycled. A dollar-sign spelling like this only works if a top-level class really has that name, so the reference is fragile at best. I will import ViewPagerLifecycled and write ViewPagerLifecycled.CallerMethod.ON_RESUME.

I could import the nested type directly, but keeping the outer qualifier makes it clear where the constant belongs, so I prefer that. The behaviour stays the same: refresh still runs first and then onPageVisible with ON_RESUME. Other files that use the same dollar form probably need the same fix, so I should search the project for it. The best check is that the module compiles. A refresh of the visible page should still pass ON_RESUME.